The server setup page in system administration has several settings edited through a list editor in the slide-in: Cicero notification protocols, loaner group tags, allowed loaner interests and the self-service client whitelist. None of these editors is exercised end to end today. An entry could be added, changed or deleted in the UI without reaching the stored configuration, or the editor's table could stop reflecting what was saved, and nothing would catch it. I want UI-level coverage that adds an entry to each of these editors, changes it and deletes it. Each step should be checked against the saved configuration and against what the table lists.

The system administration UI tests already drive the server setup tab. They select its radio page, wait for the configuration table to fill, and open single configurations in the sliding pane through helpers like `openConfiguration` and `saveWhenEnabled`. What nothing covers yet are the configurations whose value is a list. Those are edited through a `LabelControlConfigurationValue` that hosts an editor, and the editor is a `ContentTableDetailsTemplate` with a table, an add button, detail fields and a delete button. These are the pieces most likely to break: the mapping from detail fields to list entries, the serialization into the configuration value, and the table refresh after a save.

The four editors share one structure but differ in small ways. Three use a translated add button text. The allowed-interests editor only has an `AddIconButton`. Three ask a confirmation question before deleting, and the whitelist editor asks none. The whitelist's fields are ip, hostname and password, not name and displayName, and one of them is a `LabelControlPasswordField`, not a text field. I could write four near-identical tests, but I'd rather describe each editor with a small private record: its key, its add button text (null meaning the icon button), its delete question (null meaning no question), its field ids, and the captions of its first two columns. One test then loops over the four. This keeps the flow identical, which is the point, and adding another list editor later costs one line.

Finding things in the pane needs care. The editor node is built asynchronously after the configuration opens, and the previous editor can briefly still be there. So I'll write a helper that returns the `ContentTableDetailsTemplate` only when the hosted node really is one, and null otherwise. The test then awaits that helper, the add button and the first column together. I'll find columns by their translated captions, not by their position, so a reordering of columns doesn't break the test. For the first two fields I'll also check that each label text equals the matching column caption, which confirms the detail form and the table agree.

The flow for each editor is as follows. Fire add, then fill every field with its id plus "-1", using the password property where the field is a password field. Save, then await two things: the stored configuration value, read through `ConfigurationResource.getConfigurationInfo(AGENCY, key)`, contains the first value, and the first column's cell data in row zero equals it. Next, select row zero, set the second field to "changed", save, and check both places again. Last, select the row and fire delete. That has to happen inside `Platform.runLater`, not a blocking FX call, because the confirmation dialog would block it. Where a question exists, answer it with OK through `Dialogs.answer`. Then await the stored value no longer containing the first value and the table being empty.

Between editors the state must be reset. I'll hide the `SlidingPane` with `tryHideAll` and wait until it is no longer visible, so the next `openConfiguration` starts clean. Deleting each entry also leaves the stored configuration as it was before, so later tests aren't affected.

The waits are all bounded at 60 seconds and check conditions on the FX thread where they touch nodes. The configuration checks use a plain string contains on the value. That is loose, but it is enough to show the entry reached storage without depending on the serialization format.